In the edit-portfolio list, every stock row shows its 删除 (delete) button all the time. It should not. Tapping a row's menu button is meant to mark that one row for deletion, and only the marked row should then offer 删除. The stray buttons clutter the screen and invite accidental removals. A delete click should act only on the row that is currently marked. Removing every stock this way should leave the portfolio empty on the main screen.

In `getView`, the adapter binds the name and code, wires the menu button to mark the row, and wires `holder.delete` to call `swipeCallback.onDeleteClicked(position)`. Nothing ever sets the delete view's visibility. Whatever the layout gives it therefore shows on every row, and a tap on any row's delete fires the callback. The list itself, a `DragSortListView`, already tracks which row is marked: it exposes `getDeletePosition()` and `isDeleteShown()`. I think the simplest fix is to read that state during binding instead of keeping a second copy of the marked position in the adapter, which could drift from the list's.

I'll make `parent` final, cast it to `DragSortListView`, and set the delete button to VISIBLE only when `getDeletePosition() == position`, GONE otherwise. The click handler checks the same condition before calling back. That guards against a recycled view whose button is still showing. The cast assumes this adapter is only ever attached to a `DragSortListView`, which seems to hold for this screen. Since rows are rebuilt from the list's state, marking a row probably has to trigger a refresh so the buttons update. I should confirm that happens.

Tests should cover three things. No row shows 删除 at first. After marking row 1, only that row does. Deleting every row in turn empties the list, and after the main activity resumes, neither index appears.